Across the live-room plugin code, every read of the context from `getWeakRefContext().get()` carries an explicit `(Context)` cast, and some `JsonUtil.jsonToObject` results are cast to their target type as well. These casts add noise and hide the real types. The goal is to remove the redundant casts without changing behaviour, so the call sites are easier to read and maintain.

In MediaControlLiveBackDriver, the `SkipRestTipView` and the `BaseLayoutLivePluginView` loading view both get their context through `(Context) mLiveRoomProvider.getWeakRefContext().get()`. The same pattern repeats in BadgeBll, the 1v6 drivers, the LiveMark drivers, ContinuePlayRecordBll and others. A cast like this only makes sense if `getWeakRefContext()` returns a raw or wildcard reference. The cleanup relies on it being typed as a reference to `Context`, so `get()` already yields `Context`. Probably the provider interface's return type is, or is being made, generic in `Context`, and I still need to confirm that before dropping the casts. If it is still raw, the uncast call sites will not compile. Likewise, `JsonUtil.jsonToObject` must be generic in its `Class<T>` argument for the `BadgeReceiveEntity` casts to be removable.

Removing the casts at each call site is the sensible fix. Adding helper accessors would spread the change further for no gain. Null handling does not change: a collected context still comes back as null, and call sites that check for it, like `addCloseChatView`, keep doing so. After the cleanup, `(Context)` imports that are still in use should stay. A successful compile across all affected modules is the main check. No behavioural test should change.